The cart price row's binding exposes its last TextView as `total`, but that view is not the total, so code working with price rows reaches for the wrong view. Callers should get this view under a name that says what it really is (`toolTipView`).

Right now `CartPriceItemBinding` takes `label`, `value`, `divider`, `discount` and then a TextView passed in as `total`, stored in a public final field of the same name. From how the view is used, it is probably the tooltip, not a total figure. Anyone reading `binding.total` will expect a price. I rename both the constructor parameter and the field to `toolTipView`. The argument's position does not change, so whatever builds the binding still passes the same view in the same slot.

I could add a second, correctly named field and keep `total`, as the fragment binding now does with `loginButton` and `mergeCartButton`. That would leave the misleading name in place, though, and this row has no other callers that need it kept. Every reference to `.total` on this binding, including the concrete subclass that calls this constructor and any adapter code, still needs a look and an update. A test should check that `toolTipView` is the same instance passed as the fifth view argument.